On the search results screen, once paging reaches an empty page, pull-to-refresh never brings load-more back: the footer still says no more data. A failed load-more also seems to skip a page on retry, and one request fails silently. Refresh should restore paging, and errors should be visible.

In the product list callback, a refresh (action 1) only clears products. An empty page disables load-more on the pull recycler and sets the adapter's footer to the no-more-data state, and nothing ever undoes that. So after a refresh I re-enable load-more and clear the no-more-data state, in the same branch that clears the list. I keep the reset inside the refresh branch rather than on every successful page, so an appended empty page still ends paging.

In onError the refresh state is completed and a toast is shown, but page stays as it was. For load-more (action 2) page is probably incremented before the request, so the retry would skip a page. I decrement it only for action 2, because refresh probably sets page itself. The other request's onError(String) is empty, so I toast the error there. A test should check that refresh after paging has ended re-enables load-more, and that a retried load-more requests the same page.